Channel.hashCode builds its value through nested calls to helpers with unclear names from unrelated packages (HashCombiner, StringFormatter, TokenKind). Nobody can check by eye that it folds the same fields as equals. It should read as a plain fold, with the hash values unchanged.

Today Channel.hashCode starts from id's hash times 31. It then passes that through TokenKind.a for number, StringFormatter.b for name, title, group, logo and epgId, and HashCombiner.a for streamId, and finally adds url's hash. From the argument shapes, each helper probably computes (acc + field hash) * 31. The names say nothing about this, and a "StringFormatter" doing hashing misleads. I'll write the fold inline: Integer.hashCode for number, String hashCode for the text fields, Long.hashCode for streamId, times 31 after each step, url added last. The same rewrite is going into Episode, Track, VodItem, Playing and the other value classes, so keeping the style the same matters. With the fold inline, the three imports go.

Before doing this I need to confirm each helper's exact semantics, including how it treats null, because a direct hashCode call throws on null. Whether the helpers are still used elsewhere also needs a look. A test should pin the hash of a fixed Channel to the previous value and check that equal channels hash alike.